Dialogs across the app are moving off the in-house AppDialog wrapper and onto the MaterialDialog library. ThemeAttributes still resolves dialog alignment attributes into the old DialogAlignment type, so callers building MaterialDialog instances can't use the result directly. The theme-based alignment lookup should produce values the MaterialDialog builder accepts, and it should keep its current fallback behaviour.

Right now resolveAttrAlignment takes a context, an attribute id and a DialogAlignment fallback. It reads the attribute through obtainStyledAttributes and maps integer 2 to END and 1 to CENTER. Any other value maps to START. It recycles the TypedArray in a finally block. The problem is only the type. Other classes such as BaseController and ShowKeyboardRunnable now hold MaterialDialog and MaterialDialog.Builder, so alignment should come back as GravityEnum. I could add a converter from DialogAlignment to GravityEnum at each call site. That would keep the old dialog package alive just for this mapping, so I'd rather switch the signature and return type to GravityEnum directly. GravityEnum has START, CENTER and END too, so the ordinal mapping carries over unchanged.

The fallback path, used when the attribute is missing or invalid, returns the caller's value and should behave the same. Every caller of resolveAttrAlignment must now pass a GravityEnum fallback, so I still need to check them. I also have to fix the Javadoc, which mentions AppDialog. A test should pin that 2, 1 and other values give END, CENTER and START, and that an unresolved attribute returns the passed fallback.